The clothes model and callback contract are being renamed across the closet app. The callback method is now `onCallback`, and picture fields are now `picPath` and `picGuid`, in line with the closet DAO's new naming. The thumbnail strip in the clothes-info screen still uses the old names and must be moved over so it keeps building and keeps working as it does today.

ListCallback implements Callback and overrides `onResult` to call `showClashes`. For each picture item it loads the thumbnail from `item.path` at 38 dip square. It tags each thumbnail with its index, and it picks the first index whose `item.guid` equals `currentClothes.currentPicGuid`, but only while `activity.loading` is false. The Callback interface probably now declares `onCallback` instead of `onResult`. ClothesInfo has moved to `picPath`, `picGuid`, `clothesGuid` and `createDate`: FocusChangeListener and the add-picture code in Activity_ClothesInfo already read and write those names. Keeping the old names, or adding aliases, would split the model's vocabulary, so I rename the uses here directly.

The behaviour has to stay the same. That covers the same thumbnail size, the same index text that FocusChangeListener parses, and the same "first match only" selection rule. Other Callback implementations, such as TitleCallback, already have the same method rename, and anything else that still reads `guid` or `path` on ClothesInfo still needs a look. A test should check two things. The strip loads images from `picPath`. With loading false, the selected index is the first item whose `picGuid` matches `currentPicGuid`, and it stays -1 when no item matches.